The MIDlet stub generator breaks on real JARs. Classes inside packages fail to load because the JAR entry path is handed to the class loader unchanged. The JAR file is never closed, even on the early single-pass exit. Interfaces a generated class implements are not imported. Methods returning numeric or char primitives such as long, byte, short, float, double or char get an unsuitable stub body. The generator should produce compilable stubs for packaged classes and release the JAR when it finishes.

When MIDletTool walks the JAR entries, it loads each class with cl.loadClass on the entry name up to ".class". An entry like com/foo/Bar.class becomes "com/foo/Bar", which is not a binary class name, so any class outside the default package is never found. The fix is to turn '/' into '.' after cutting the suffix. The JarFile opened for the scan is never closed. In singlePass mode the loop returns early and leaves it open, and the normal end of the method does too. I'll add a small closeJar helper that catches IOException and prints it. I'll call it before the early return and again at the end. A try/finally would also work, but the helper keeps the existing control flow clear, and a close failure stays a printed warning.

When building imports for the generated source, the interface names go through a TreeSet into interFinal, but only imports is processed for import lines. An implemented interface from another package is then missing its import. I'll run each interface through typeName with the imports vector before imports is sorted, so typeName can add them.

stubBody handles arrays, void, int, boolean and String, and sends everything else to the final else branch, which I take to be the object/null case. I'll add a check on isPrimitive after the String check so the remaining primitives return 0, which compiles for long, float and double through widening and for short, byte and char through constant narrowing. I'll update the comment to match. Tests should cover a packaged class loading, the JAR handle closing in both exit paths, an interface import appearing, and a long-returning method stubbed as "return 0;".